Several view binding classes expose field names that do not match the layout IDs they bind. In the loading state view, the field is loadingView, but the ID it looks up is iv_loading. This makes call sites harder to read and invites mistakes. The loading binding's field and constructor parameter should take the ID-derived name, consistent with the other bindings in the project.

At present, NiceStateViewLoadingBinding looks up R.id.iv_loading in bind(). It stores the result in a public LottieAnimationView called loadingView, and the constructor parameter and local variable use the same name. View binding normally names fields after the ID in camel case, so the expected name is ivLoading. Other bindings I am updating at the same time have the same mismatch: DialogLoadingBinding, the web toolbar binding, and the update-body-state activity binding. I could document the mismatch with comments instead. That leaves the inconsistency in place, so I would rather rename the field, the parameter and the local to ivLoading and keep the ID as it is.

The lookup order, the null check that breaks out of the missingId block, the ConstraintLayout cast and the error message all stay the same. Only names change. Every caller that reads binding.loadingView still needs a look and will have to use ivLoading. A test should inflate the loading layout and assert that ivLoading is non-null. It should also check that a layout missing iv_loading still throws the NullPointerException naming that ID.